The swim AI's start check stores the random destination in a local variable named `Vec3D`, which reads like a type name and hides what the value is. Give it a name that says it is the swim target, so the logic reads clearly. Behaviour must not change.

In `EntityAISwim`, the start check asks `RandomPositionGenerator.func_75463_a` for a position within 6 horizontally and 2 vertically of `swimmingEntity`. It returns false when the result is null. Otherwise it copies the vector's three coordinate fields into `xPosition`, `yPosition` and `zPosition` and returns true. The local holding that vector is called `Vec3D`. That is nearly the same as the `Vec3d` type and breaks the usual lower-case convention for locals, so anyone reading it has to stop and work out which is which. I'll rename it to `target`, because it is the place the entity will swim to.

Only that one local in this method changes. The null check, the field copies and the return values stay as they are. The same readability pass renames the `p_apply_1_` predicate parameters in the Dakotaraptor and Monolophosaurus targeting code to `entity`. A compile plus the existing AI behaviour is enough to confirm nothing changed, and no new test is needed.